The social-plus profile registration screen still depends on a generated binding class of its own in the bare `databinding` package. Other screens are moving to shared bindings under `app.databinding`. This screen should inflate its layout through the shared `ToolbarBinding` and keep its current behaviour: the navigation-bar logo shows only when the configured title type is Logo, and the configured icon URL still reaches the layout.

Today `SocialPlusProfileRegisterActivity` inflates `SocialPlusProfileRegisterActivityBinding`, sets it as the content view, and feeds the layout two values from `Appmaker.appSettings().navigationBar()`. `setShowLogo` gets whether `navigationTitleType` is `NavigationTitle.Type.Logo`, and `setLogoUrl` gets `navigationTitleIconUrl`. After that it looks up the nav controller. The rest of the app is moving off the per-screen classes in the bare `databinding` package onto shared `app.databinding` types, so this activity is left as an outlier.

`ToolbarBinding` already exposes abstract `setVisible` and `setTitle` setters and a `toolbar` field, but it has no way to inflate this screen. So I am giving it a static `inflate(LayoutInflater)` that goes through `DataBindingUtil` with `R.layout.social_plus_profile_register_activity`. I am not using the generic `DataBindingUtil` call inside the activity, because that would repeat the layout reference at each call site. The flag maps onto `setVisible` and the icon URL onto `setTitle`. Passing a URL into a setter named "title" is odd, so the layout's variable names and the binding mapper still need a look to confirm they really resolve to this class and these variables. A test should check that the screen inflates without a class-cast error, that the logo shows only for the Logo title type, and that the URL reaches the view.